Several things in the main screen and the update flow misbehave. After a jump to the task tab, or a tab switch from a page link, tapping "我的" while logged out snaps the tab bar to the wrong tab. A red-bag popup the user has closed comes back on the next intent. A failed or empty-address update download leaves the progress dialog up forever. The dismiss listener fires on every progress tick. Tapping "更新" after the screen is recreated crashes. Each of these needs fixing and needs a test that keeps it fixed.

Some of these bugs share one cause: state that is set in one code path and never set in another. When the user is logged out and taps "我的", the tab bar is probably meant to fall back to `currentTab`. But `onNewIntent` with source 10 moves the pager and tab layout to item 1 without updating `currentTab`, and `selectTab` does the same for any item. So the fallback lands on a stale tab. The fix is to assign `currentTab` in both places. I'd rather do that than rework the logged-out click handling, because the click handling is fine once its input is correct. In `MainActivityJobsTest` I'll extend the existing source-10 test. After the jump, a "我的" click should leave "任务" selected. Then I'll call `selectTab(0)`, since the task and home pages use it for their links, click "我的" again, and expect "首页" to be selected.

The red bag is simpler. `showRedBagDialog` reads `show_dialog` from `SPUtils` and throws the result away. It should return early when the flag is set. I'm assuming the close button stores that flag; that still needs a look. The test launches the app, clicks `ivClose` on the "redbag" dialog, and waits until the fragment is gone. It then delivers a fresh intent, runs the looper briefly, and asserts that no "redbag" fragment exists.

For downloads, `DownloadService` only logs in `onError` and swallows the outer exception silently. Nothing reaches `UpdateManager`, so the `ProgressDialog` stays up. The service already ends a success with a progress-100 broadcast. I'll have a failure send the same progress 100, but with no output file, and cancel the notification. That reuses the single path that dismisses the dialog, so I avoid adding a second broadcast action. `UpdateManager` then has to skip `installApp` when the output file is null. It also has to move the `listener.onDismiss()` call inside the progress-100 branch, because today it runs on every broadcast. In the 404 test I'll grab the dialog before starting the service and wait for it to stop showing. I'll also add a second run through `clickRight` with an empty url. That should go through the outer catch, and I'll check that the second dialog closes and no activity is started. A separate test drives `UpdateManager` directly with local broadcasts. At 50 the dialog's progress should read 50 and the listener should not have fired. At 100 with no file the dialog should close and the listener should fire exactly once.

Recreation is its own case. The update `DialogFragment` survives a configuration change, but `updateInfo` is a field on the activity that is probably only filled by the network check. So `clickRight` on the new instance dereferences null. Rather than refetch, I'll reload it from the cached `update_info` string in `SPUtils` with `FastJSONParser`. I'm assuming that cache is written when the check succeeds, which I should confirm. The test builds `MainActivity` through an `ActivityController` and waits for "update". It then recreates, clicks "更新" on the restored dialog, and expects a showing `ProgressDialog`.

Separately, `CommonParamsInterceptor` adds the `version` header twice for posts. I'll delete the duplicate line. That belongs in `RetrofitServiceTest`, which counts `version` headers on a stubbed POST and expects exactly one.

Edge cases to keep in mind are these. A failed download must never attempt an install. Unregistering the receiver at 100 already stops any later ticks from reaching the dialog. The red-bag check runs on every `onNewIntent`, so the early return is what keeps the popup from coming back.